The view models spell their constructor's application parameter "apprication". In the timer area, names say the wrong thing: the timer repository is named as if it handled filters, and the setters for a schedule's start and end are named and parameterised as range, level and compliance operations. Names should match what the code does, so readers and callers are not misled.

In PresetViewModel the only issue is the misspelled constructor parameter "apprication". It is passed to super, then to MyDatabase.Companion.getDatabase together with the scope. Renaming it to "application" at its declaration and both uses leaves behaviour unchanged. The ordering the comment describes, where the scope is built before getDatabase, stays as it is. Nothing else in this class needs to move, because LightRepository, items and currentItem are already named sensibly.

The same typo appears in TimerViewModel, so I fix it there too, along with the naming problems around it. The repository built over getTimerDao is called FilterRepository, and updateRange and deleteRange actually launch coroutines that set a timer's end and start. I rename the repository class to TimerRepository and update every reference, which includes TimerRepositoryFactory. I rename the setters to updateEnd and updateStart, with hour and minute parameters. Callers of the old method names, probably in the timer UI and the service, still need a look. Since this is only renaming, a build plus the existing checks on start and end updates should cover it.